The video repository's parameter names are misleading. In loadVideoDetails a Long offset is called videoId and the video id is called source. In updateWatchProgress the playback position and the two flags have confusing names. Callers can easily pass arguments in the wrong order. The names should say what each value actually is.

The Java-facing VideoRepository declares loadVideoDetails(Long videoId, String source, ...). The Long is really the page offset and the String is the video the page should start with, so the names are swapped and wrong. updateWatchProgress names its longs duration and total, although the first is the playback position and the second is the duration. hasReachedPercent and hasReportedCompleted probably mean "record the view locally" and "ping the server". The Kotlin SuspendingVideoRepository has the same confusion (feedId, total, and so on), and so does FeedRepositoryImpl (pageToken, category). I'm renaming the parameters consistently instead of adding a wrapper or reordering them, so nothing changes in behaviour or argument order.

Kotlin named arguments depend on these names. Call sites that pass feedId = have to become videoId =, including LoadFeedCoroutine and prefetchFeedCoroutine. I still need to check the remaining callers. The existing doc comment saying the boolean flags are passed through as given stays as it is. A test should check that loadVideoDetails(videoId = x) still reaches the cache under the key (0, x), and that updateWatchProgress receives position before duration.